The PM map builds markers for air-quality readings but decides whether a marker already exists by matching its title against the reading's value. Stations with equal values get wrongly skipped, and a moved or changed reading gets duplicated. Markers should be unique per location, and concurrent refreshes should not corrupt the shared marker list.

Inside the IO-dispatched block, for each aqi in listAirQuality whose LatLng falls within bounds, I look for an existing entry in listMarkerOptionsInfo by checking whether obj.title contains aqi.value. That is a string test on the displayed value. Two stations with the same reading collide, so the second is never drawn. A value like "5" also matches a title containing "15". The `!!` on title would throw if any marker lacked one. Identity here is really location, so I compare obj.position with latLng instead.

The other problem is concurrency. This runs on Dispatchers.IO, and listMarkerOptionsInfo is shared state that is probably appended to when new markers are created, so overlapping calls could race on it. I wrap the whole build in synchronized(listMarkerOptionsInfo) so each find-then-add pass is atomic. The returned listData still holds only the newly built markers. A test should check that two in-bounds readings with the same value at different coordinates both produce markers, and that a repeated coordinate does not.